The battery screen code is cluttered in ways that make it harder to read and that the IDE and lint keep flagging. View lookups carry casts that are no longer needed. The temperature is formatted through a deprecated boxed-float constructor. Several all-caps local strings are built only to be passed straight on, and one of them is never used. I'd like this cleaned up to match the tidy-up going on across the other screens. What the user sees must stay exactly the same: the level, health, status, plug source, voltage and temperature texts.

When the fragment creates its view, it looks up seven TextViews and casts each result to TextView. The battery broadcast receiver then reads the extras. It formats the temperature with `new Float(temperature / 10)` into a local named `TEMP`. It builds six more capitalised locals (`LEVEL`, `PLUGGED`, `HEALTH`, `STATUS`, `VOLTAGE`, `TEMPERATURE`) and then sets the texts. `LEVEL` is never read, because the level view gets `String.valueOf(level) + "%"` directly. `TEMPERATURE` is just `"" + TEMP`. None of this changes behaviour. It is noise, and it draws warnings about redundant casts, the deprecated boxing constructor, and naming.

The casts can go because `findViewById` is generic and infers the field type. The same removal is being done in the boost fragment, so this keeps the fragments consistent. I won't change the field types. For the temperature, I'll replace the boxed `Float` with a primitive `(float)` cast and rename the local to `celsius`. The cast must wrap `(temperature / 10)` as a whole so the integer division still happens first. The existing comment describes that order, with 287 becoming 28 and shown as "28°C". This cleanup leaves the displayed value exactly as it is today. Whether that truncation is right is a separate question and not part of this work.

The other intermediates I'll inline. The `describePluggedSource`, `describeHealth` and `describeStatus` results go straight into `setText`. The voltage text stays `voltage + " mV"`. I'll delete the unused `LEVEL` string rather than switch the level view over to it. Its " %" spacing differs from what is displayed now, so using it would change the screen. The no-battery guard, the level computation and its guard on `scale`, and the extras logging all stay untouched.

A test should pin the rendered strings for a sample intent. With temperature 287 the text should be "28°C". A voltage value should render as that number followed by " mV". The level should keep the "%" with no space before it. Plugged, health and status should show the same texts the describe helpers return today. It should also confirm that nothing is updated when no battery is present.